When the Hikvision SNMP walk returns fewer rows than the collector expects, the component's existing CIM list is wiped and the result is marked successful before an index error is thrown. Short or partial responses should leave the component's previous data untouched.

Right now the method fetches the OID walk into infoList and only bails out when the list is null or empty. It then clears itComp's CIM list and sets the current result to true. Only after that does it index into rows 2, 3, 4, 15 and 16. So any walk with between 1 and 16 rows throws after the clear. The component is left with an emptied list and a result flag saying things went fine. The existing comment even admits this ordering problem.

The simplest fix is to move the guard to the real requirement: return unless at least 17 rows exist, before anything is mutated. I'd rather do that than wrap the reads in try/catch or check each index, since the highest index read is 16. A test should feed 16 rows and confirm the list is untouched and the result flag is unchanged. It should feed 17 rows and confirm the values are stored, nulls included as-is. I'll also update the comment.